When an administrator saves a court or bailiff (komornik) record and the database rejects it, for example because the name is too long for its column, the application acts as if the save worked. It sends the user back to the list with no message, and the record is silently missing. A failed save should be visible to the user as an error instead of looking like success. A test should lock this in.

Today, zapisz in KomornikAction wraps the insert or update in a transaction. When any exception occurs, the catch block rolls back via transactionManager.rollback(ts) and logs the error with log.error(e), then falls through to the normal return. That return is a RedirectResolution to "/Komornik.action" with the "lista" parameter. So the user lands on the list exactly as after a successful save, and the only trace of the failure is in the log. The fix is to rethrow the caught exception after rollback and logging, so the framework shows its error page. I'll also update the Javadoc to say that a failure rolls back and is rethrown. I could return a resolution carrying a validation message instead. But this catch handles arbitrary failures, not user-input problems, and the method already declares throws Exception. Rethrowing is the smallest honest change, and it keeps the rollback happening first.

The test logs in as admin and builds a "zapisz" action through Akcje. It sets a Komornik of type 2 whose name is a long Warsaw court name repeated six times, which is probably longer than the name column. It also sets an Adres with just a town, house number and MAZOW voivodeship, so the address is otherwise plausible. It then asserts that zapisz throws. If the name isn't actually too long for the column, the test won't prove anything, so the column width still needs a look. Whether validation rejects the value before the database does is also worth checking.